On the explore-more screen, tapping the inner-space tab does not reliably show the inner list. The click handler toggles and refreshes binding views that do not match the screen's actual layout, so the right list is not shown or refreshed. The inner tab should show the inner-space list and hide the outer one, and it should scroll to the top and refresh when needed, mirroring how the outer tab behaves.

Right now the inner-tab branch in ClickDispatcher sets innerSpaceSelected, sets fromSource to 0 and calls selectWorld(0). It then makes moreDataView visible, hides placeholderView and, under the `!outerLoaded || tabPosition == 0` condition, resets outerPage to 1, scrolls moreDataView's mRecyclerView to 0 and calls autoRefresh(100). The binding is being trimmed down to the views the screen really has, innerSpaceLayout and outSpaceLayout. The stray fields, including moreDataView and placeholderView, are going away. So this branch has to point at the real views, or it will not compile and will not act on what the user sees.

I am keeping the logic as it is and only changing the targets. innerSpaceLayout becomes visible, outSpaceLayout becomes GONE, and the scroll and refresh run on innerSpaceLayout. This mirrors the outer-tab handler, which hides innerSpaceLayout and shows outSpaceLayout. The condition reads tabPosition before it is set to 0, so a tap on the tab that is already selected still refreshes. I am leaving that ordering alone on purpose. Other callers of the removed fields, such as the refresh listeners and the outer handler, move to the same two views. Anything else in the project that still uses the old names needs a check. A test should tap the inner tab and assert that innerSpaceLayout is visible and outSpaceLayout is gone. It should also check that a refresh starts when outerLoaded is false or tabPosition was already 0.